The normal trend card holder has fallen out of step with the components it uses. Several of them now expose different method names, property-style accessors, parameter names and nullability: the stuff/extend-card view, the full-photo screen, the media manager, the player callback, the activity's video registration, the video controller and the voice view. The holder no longer builds against them. Bring it back in line so the feed compiles again and behaves as before. Extend cards, photo previews, music toggling, video playback and voice cards should all keep working.

Today the holder drives a lot of collaborators through calls that no longer match their declarations. It attaches the extend-card stuff via `attachStuff` and dispatches an `Array<Any?>`. It opens the photo viewer with `TrendFullPhotoActivity.launch`, passing a `MutableList<String?>`. It stops music with `MediaManager.releaseAll` and overrides `onError(e: Exception)`. It registers video views through `attachVideoView`. It calls Java-style `setTrendData`, `setVideoView` and `getTime` on `PlayerController2`, and it binds the voice view with a named argument `isPaused`. The work here is mostly mechanical, but each call site is its own small contract, so I want to be careful about what each one means.

For the media manager, the sibling screens I am touching alongside this one already switch to `MediaManager.stopAll()`. That includes the fullscreen video activity, which calls it before starting its own video, and the truth holder's toggle. The music toggle here wants the same thing: pressing the button while `trend.playing` is true should halt playback and deselect the button. I will use `stopAll` and keep the state flips as they are. I still need to confirm that `stopAll` does not leave a player in a state that `playWithCallback` can't restart. The callback's `onError` now takes a nullable `Exception?`. That is harmless because the body only resets `playing` and the button selection and never touches `e`.

On the controller, Kotlin now sees `trendData`, `videoView` and `time` as properties, so assignment and property access replace the setter and getter calls. `controller[0]` can be null at those points, so the safe-call stays. The displayed duration still goes through `toString()` on a possibly-null value, which is no different from what the getter produced before.

Two spots need more than a rename. First, `dispatch` now wants `Array<Any>`. The natural payload is `arrayOf(trend.getExtendCard(), trend.getAuthor())`, and either element may be null. I could filter the nulls out, but that would shift positions, and the receivers probably index into the array by position. So I will keep the two-slot array and cast it. On the JVM this is the same `Object[]` at runtime, so nulls still reach the receivers exactly as they do today. Whatever consumes the dispatch should still be checked for null tolerance. Second, the full-photo screen now takes non-null image paths. I will declare `imagePaths` as `MutableList<String>` in both the double-click and the plain-click branches. I still need to check that the values added to it are non-null Strings, or the build will reject them.

Everything else follows the same pattern. `StuffView.attach` replaces `attachStuff` with the same argument and only runs when both the stuff item and its view are non-null, exactly as now. `activity.addVideoView` replaces `attachVideoView`. `TrendFullPhotoActivity.start` replaces `launch` with the same argument order. The voice view's named argument becomes `paused`, still fed from `trend.isPaused`. Other holders and activities using these APIs are changing at the same time, so each one needs the same treatment and a check that nothing still references the old names.

To verify, the first bar is that the module compiles. Behaviourally, a test or a manual pass should confirm several things. A trend with an extend card but no author still renders without a crash. Tapping any photo opens the viewer at the tapped index. Toggling music twice starts and then stops playback, with the button selection tracking it. A music error, including one delivered with a null exception, resets the button. A video card sets `playable` only on Wi-Fi or for a local URI and shows the duration text. A paused voice card comes back paused after rebinding.